On the hotel detail screen, a recycled offers row whose section has no offers still shows the offers from whatever section it was bound to before. Tapping an offer while the list is being replaced can also crash or open the wrong offer. Empty sections should show no offers, and stray taps should do nothing.

In AdaptorENTHotelDetail's bind for the offers section, I only call holder.offersAdapter?.setDataList when sectionList is non-null and has more than zero items. When it is null or empty I do nothing, so the nested AdaptorENTHotelOffers in a recycled holder keeps its previous list. I'll collapse the two nested checks into one size check. In the else branch I'll pass null together with the current item, so the section pointer is also refreshed. I need to confirm that setDataList accepts a null list and treats it as empty.

Resetting the data can make the offers adapter notify while a click is pending. Before the next layout, adapterPosition can then be an invalid index, so offersToDisplay[adapterPosition] in onClick can throw. I'll guard that with getOrNull. A test should reset the data and then click the first row before layout, and assert that no new dialog opens. The outlets adapter's getItemCount returning -1 also needs fixing to 0.